In EventUploadUtils, the property that holds the blood-glucose record uploader has a stuttering, misleading name (bgUploadUpload). It doesn't match its type, BgRecordUpload, or the naming of the sibling uploaders. Please give it a clear name that reflects what it is, so the upload, delete and download paths read consistently and are easier to maintain. Behaviour must not change.

Right now EventUploadUtils keeps a BgRecordUpload instance in an internal var called bgUploadUpload. The object calls it in three places: uploadData in the upload sequence, deleteAllData in the clear routine, and downloadData(authorizationId) in the download block. The doubled "Upload" looks like a naming slip. Every other field is named after its uploader type, for example cgmHistoryUpload for CgmHistoryUpload and dietUpload. I'll rename the field to bgRecordUpload so it matches its type. The order of calls in each sequence stays exactly the same, so the sync order is unchanged.

The field is internal, not private, so other code in the same module probably reads or reassigns it. Test code that swaps in a fake is the likely case. I need to search the module for bgUploadUpload and update every use, or the build breaks. I'll keep the old name out entirely rather than add an alias, because this is a pure rename. No new behaviour needs a test. The existing build and any tests that touch EventUploadUtils should compile and pass unchanged, which confirms no reference was missed.